The dependency-injection factory classes, UseCaseFactory among them, refer to their supporting types through short, unclear names such as h, t, w and x. That makes it hard to tell what a factory implements or depends on. The factories should name the real Dagger types (Factory, Provider and the scope and qualifier metadata annotations) so they can be read and maintained.

UseCaseFactory currently implements h<CompareManager>, keeps its FavoriteRepository dependency as a t<FavoriteRepository>, and is annotated @w and @x("javax.inject.Singleton"). Its get() passes favoritesProvider.get() to newInstance, and create() wraps a provider in a new factory. The short names say nothing about their roles. From their use they probably correspond to Dagger's Factory, Provider, ScopeMetadata and QualifierMetadata in dagger.internal, so I import those and replace each short name with its real one. Behaviour stays the same: same field, constructor, get() and create(). The class-level @Ac.e is unclear, and I leave it as it is for now.

The same mapping has to be applied consistently in the sibling factories: FavoriteRepositoryFactory, SchoolRepositoryProviderFactory (where s.f also becomes Preconditions.checkNotNullFromProvides), and the view-model factories. Otherwise callers passing Provider instances would not match the signatures. A test should check that UseCaseFactory.create builds a factory whose get() returns a CompareManager made from the supplied repository.